The names in the roamer and the other game actors say something different from what the code does. In the edge-bounce code, the flag set when the roamer crosses the left or right edge is called "left", and the flag for the top or bottom edge is called "right". Constructors call their Game argument "canvas", and Game fields such as world, hero and bonuses name the wrong actors. Anyone working on the bounce logic or the tests gets misled. The names should say what the values are, with no change in behaviour.

Roamer's update sets hitEdgeLeft when x + 16 > 175 or x < 0, which is either side edge. It sets hitEdgeRight when y + 16 > 123 or y < 0, which is the top or bottom. The three branches then handle a corner, a side-only hit and a top-or-bottom-only hit, and the comments already describe them that way. I'm renaming the flags to hitSide and hitTopOrBottom so the names match those comments and conditions. Every comparison, reset coordinate and direction mapping stays as it is. The constructor's Game parameter becomes game instead of canvas, and I'm dropping the redundant super() call, because Roamer probably only extends Object. The same parameter rename goes into Player, Flyer and Enemy.

The wider work renames Game fields. The player moves from world to player, the roamer from hero to roamer, and the flyer from bonuses to flyer. Player's dead becomes levelCleared, and its ticks and totalTicks become roamerTicks and monsterTicks. Every reader of these fields has to move with them, including Enemy's chase code and the tests. In the key handlers I can compare against Canvas.LEFT, RIGHT and UP instead of 2, 5 and 1, and the cast to Canvas is no longer needed. A rename should change no behaviour, so the existing tests are the check. They need only the field names updated, with the same values and waits as before. If they pass, the bounce, spawn and input behaviour is unchanged.